String lookups for log messages and saved-state keys go through several different accessors across the codebase, such as StringTable2.get, .a and .lookup, StringTable.get and NativeBridge.string. This QR-code scan handler uses one of them. All call sites should use a single consistent accessor so lookups behave uniformly and are easier to maintain.

Right now handleQrCode fetches three strings by index through StringTable2.get: 1652 for the Timber.e prefix before the QR code, 1653 as the fallback when qrCode.btName is null, and 1654 as the key removed from savedStateHandle once ChargePointFragment3.showConnectionDialog has run. Other classes reach the same kind of table through StringTable2.a, StringTable2.lookup, StringTable.get or NativeBridge.string. This split is the problem, so I'm moving all of them onto NativeBridge.a rather than keeping one of the several StringTable2 method names.

The indices and the flow stay the same. The fallback still applies only when btName is null, and the key is still removed only after the dialog is shown. The savedStateHandle keys matter most. The remove key here, and keys like 2320 set in ChargePointScanFragment, must resolve to the same strings their readers and writers expect, so I'll check that NativeBridge.a returns exactly what the old accessors did for those indices. A test should confirm that the fallback address and the removed key are unchanged.